In CardActivity, the local variable holding the "姓名:" label plus the student's name is called `num`. That makes the code misleading to read. It should have a name that matches what it holds, in line with a project-wide cleanup of misleading local names. Behaviour must not change.

CardActivity builds one row per Test_Model. Each row is a HashMap holding the card number, sex, name and birthday strings. The name string, "姓名:" followed by getField_student_name(), sits in a local called `num`, which suggests a number. Right beside it are the card-number field and `sexString`, so a reader could easily mistake it for the card value. Other parts of the project get the same cleanup: `song` becomes `row` in the adapters, `cc` and `data2` become `test_Model`, and `summary` becomes `html`.

I'll rename it `name`. That matches the map key "field_student_name" and the `sexString` style next to it, and is shorter than repeating the key. Nothing else in this method is called `name`, so there is no clash. The rename only touches the declaration and the single itemMap.put that uses it. The map keys, the label text and the null handling stay exactly as they are, so the list output is unchanged. A test only needs to confirm that a row's field_student_name is still "姓名:" plus the name.